The service factory that builds app services by numeric id still depends on placeholder imports that do not match the libraries the app really uses, so it cannot be wired to the real analytics client, Cast framework, Play review API, JSON serializer or Room. Id 2 should hand out the shared Cast context, and id 7 a real in-app review manager. Id 9 builds the account's token properties with the package name and account type in the wrong order. The image-loading client under id 4 should no longer be built here. Services must resolve to real, correctly configured objects.

Right now `ServiceFactory.get()` switches on `id`, and several branches cast to or call types that are only loosely named. `ReviewContext`, `ProviderInstaller`, `JsonSerializer`, `ClientBuilder`, `InterceptorChain` and `RetryPolicy` come from short, unclear packages, and `ClientConfig` and `Databases` from `app.coroutines` and `app.dispatch6`. Id 2 installs a provider and casts the result. Id 4 assembles a client from five lists, of which only the matcher list gets an entry (an `ImageTypeMatcher`), and adds a retry policy. Id 7 wraps the context in a `ReviewContext` and passes it to an unclear `b_2`. Id 9 builds `TokenProperties` with `R.string.app_package` first and `R.string.app_account_type` second.

The underlying need is to bind these names to the libraries the app actually ships. I'll alias imports where the rest of the file already uses a name, so `ClientConfig` becomes the Amplitude client, `JsonSerializer` becomes Gson and `Databases` becomes Room. That way the bodies that cast `provider.get() as ClientConfig` keep compiling without rewriting each branch. Sibling factories are moving the same way: they swap placeholder cache and data-source names for media3 types and use the same `fp.d_2`/`fp.b_2` aliases for `EpisodesProvider` and `FragmentProvider`. Those two package names are still unclear, but I'll match them so all the factories agree. `StringProvider` moves to `app.strings`.

For id 2 I could keep a provider-install step, but what this slot should supply is the Cast context. `CastContext.getSharedInstance(application)` can throw when Play services are missing or Cast is misconfigured. I'll keep the existing try/catch, which swallows any `Exception` and returns null, and reword the comment to match. For id 7, `ReviewManagerFactory.create` is the supported entry point. It takes a plain context, so the intermediate wrapper goes away, but I keep the fallback to the given context when `applicationContext` is null.

Id 4 goes entirely. The image client no longer belongs in this factory. Trying to keep it would mean porting the builder, the interceptor chain and the retry policy onto a real image library, and that is a separate decision. The catch is that id 4 then falls through to the default branch, which yields a `SearchApi` just like negative or out-of-range ids. I need to check every place that constructs this factory with id 4 and make sure nothing still asks for it. I'll also update the header comment to say 0 to 15 except 4.

The `TokenProperties` order is a real correctness issue. The constructor probably expects account type first and package second, so I'll pass them that way. Anything reading those fields downstream, such as the authenticator or the account manager lookup, is probably getting swapped values today, and that needs a look once the order is fixed.

Tests should pin several things. Id 9 must produce `TokenProperties` whose first value is the account-type string and second the package string. Id 2 must return null rather than throw when the shared Cast context can't be obtained. Id 7 must return a review manager even when `applicationContext` is null. Id 4 must now resolve to a `SearchApi`, the same as the default. Id 0 must accept an Amplitude instance from its provider. It is also worth checking that the sibling factories using the same `fp` aliases still compile against the shared provider types.